When a torrent task is paused and then resumed from the task details screen, the per-file priorities set by the user are not kept. Files the user changed, and files left alone, should still show the same priorities after resuming, so that nothing is silently turned off or re-prioritised.

The test already sets file priorities through the files tab until they read 1, 4, 1, where b/c.txt goes from Low to Normal and d.jpg is never touched. The pause/resume path, picked through MENU_PAUSE_RESUME_ID, probably sends its own file update when resuming. That update likely rebuilds priorities from a default or stale list rather than from the current per-file values. If so, an untouched file such as d.jpg could come out skipped or changed, and the user's edit to b/c.txt could be lost. The exact cause in the resume code still needs a look. I will make resume keep each file's current priority instead of writing new values.

For the test, I pause and wait for the Paused status, then resume and wait for Downloading. I then clear the recorded client calls and wait for the next onTorrentFilesProcessEx for this hash, so that I read state after resume has finished its file processing. At that point the priorities must still be exactly 1, 4, 1. This pins down both cases: the untouched file keeps its value, and the edited file keeps the user's change.